The star-rating code in the series details screen keeps the view id it looks up for each star in a local variable named mImageResource. The name reads like a drawable resource, while the value is really the id of a star ImageView. The same mix-up of names runs through the other detail screens too. Readers have to stop and work out what the value is. The id variables should have names that say what they hold. The rating logic and the displayed stars must stay exactly as they are.

In the series details activity, the rating block turns serie.getRating() into five star images. If the rating is "N/A" or does not match the number pattern, each of the five stars gets the white drawable. Otherwise the value is halved. Gold stars fill up to its integer part. The next slot gets a half star when the fraction is at least 0.5, and the remaining slots are white. Each branch asks getIdentifier for the id of "star" + i with type "id", stores it in mImageResource, and passes that to findViewById. The "m" prefix usually marks a field, and "ImageResource" suggests a drawable. Both mislead, because this is a local holding a view id, and the drawable is set two lines later.

I'll rename the local to starId in all four places it appears. That is the same name I'm using in the movie details activity, where the old name was etId, so both rating blocks read alike. I thought about pulling the repeated lookup into one helper, since the same two lines appear in every branch. That would change the structure, though, and this pass is meant to fix names only. I'm also leaving the half-star condition and the loop bounds alone.

The other renames in this sweep follow the same idea. strReq becomes request, and jObj becomes array. channelsArray becomes packagesArray, GetUPG becomes GetEPG, and the val_20 and val_30 fields in the settings screen get names that describe their use. Each rename is local to its own scope. For this file, I only need to confirm that starId doesn't shadow anything in the enclosing method. A behavioral test isn't really needed. A quick check that ratings of "N/A", a whole number, and a half value still show the same stars would confirm nothing moved.